The user profile screen has several rough edges. If the server answers an update with an HTTP error or an empty body, the loading dialog stays up and no message appears. When no birth date is stored, tapping the date field does nothing useful. A cleared email is saved as the "Not available" text, so that text comes back into the edit box. Cancelling the camera or gallery still tries to open the cropper. Removing a photo can still leave the photo that was just picked. Edit controls from one profile can also carry over to the next. Each case should behave sensibly.

Each of these comes from a separate path in UserProfile, so I'll go through them one at a time. Start with the two update callbacks, the one behind the profile/about dialog and the one behind the account dialog. Inside the branch for an acceptable response they either apply the change or show the server's message through AppUtils.showLoadingIndicatorDialog(false, ...). The outer condition has no else, though. An HTTP error or a null body falls straight through, and the loading indicator stays open with nothing telling the user what happened. I'll add that else and have it close the indicator with R.string.there_was_an_error. That matches how the failure path already reports problems, and it uses the same call that closes the dialog in the other branches.

Next is the date-of-birth picker. Its click handler parses tvDateOfBirth's text with the "dd MMM, yyyy" pattern. For a user with no birth date the text is empty, parse throws, and the surrounding try swallows the exception, so the picker never opens. The simplest fix is to check AppUtils.stringNotEmpty(dob) and use new Date() when it is empty, so the picker starts at today. I don't want to trust the exception to catch this. Text that is present but malformed would still fail, but that is a separate problem from an absent date.

The email placeholder is a data problem. When the email field is left blank, the save code writes R.string.not_available into userDetails. That makes the display string into stored data, and it comes back when the edit dialog opens again. I'll store an empty string instead. The display side probably already shows "Not available" for an empty value, because the test expects the text view to read that after clearing. I should confirm the rendering path handles an empty string rather than only null.

Then the photo flow. In onActivityResult, requestCode 233 (gallery) and 100 (camera) both start CropImage without looking at resultCode. A cancelled camera still opens the cropper on outputFileUri, and a cancelled gallery pick would read extras from a null intent. Both branches should also require resultCode == RESULT_OK. In the remove-photo dialog, publicId is cleared and profilePicRemoved is set to "Y". selectedFilePath is left alone, so updateProfilePic can still upload or show the file that was picked earlier. Nulling selectedFilePath there lets the removal end on the placeholder.

Last, the edit controls. The screen shows edit affordances per user type in a switch after populateCommonFields(), but nothing resets them first. Visibility left over from an earlier profile can therefore persist. I'll call hideEditViews() before the switch so every profile starts with everything hidden and only its own controls are turned on. hideEditViews also hides ivEditAboutUser and ivEditUserAccount, which are the icons, while the clickable targets are rlEditAboutUser and rlEditUserAccount. Hiding only the icons leaves the containers tappable. It should hide the containers, and I need to check that the per-type code shows those same containers again.

For tests, I want to pin down each behaviour on its own. Clearing the email should show "Not available" on the screen while the reopened edit dialog shows an empty field. A RESULT_CANCELED from the camera should start no crop activity. After removing the photo, the stored userProfilePhoto should be empty and the image view should have no URI. For a teacher with an empty birth date, tapping the date field should open a DatePickerDialog. An HTTP error on either update should close the indicator and show the error text. The sibling OthersFragment work on RFID and logout follows the same rule of closing the dialog and showing a message on an error reply.